On the fast-pay guide screen, tapping the clickable agreement link in the protocol label opens the user agreement twice. The span opens it, and then the label's own click handler opens it again. A span tap should open it once. A tap elsewhere on the label should still open it.

Right now `onClick` treats the whole protocol label (`paysdk_fastpay_protocal_lab`) as a click target. Whenever `payLeadInfo` has a non-empty `getSingleClickPayUserAgreement()`, it calls `ActivityStateUtil.openUrl`. The label also has a clickable span that opens the same agreement. A tap on the span therefore fires both the span's handler and the view's `OnClickListener`, and the page opens twice. I could remove the label-level listener, but tapping anywhere on the label is meant to work, so I'd rather tell the two kinds of tap apart.

A tap on a link span probably leaves a text selection on the span, while a tap elsewhere leaves none. That means `protocolLabel.getSelectionStart() == -1` can mark "outside the span". I'll add that check to the existing condition and update the comment to say so. This rests on the label's movement method setting a selection on a span tap, which I still need to confirm, along with whether the selection is cleared between taps. If it stays set, a later tap outside the span would wrongly be skipped. A test should check that a span tap opens the agreement once and a tap off the span opens it once.